The predictor repository no longer lines up with the contracts it implements and the API service it calls. The service's parameters are now named `token` and `body`, and the predictor interface now expects non-null results, plus a nullable game instance id and tiebreaker when making a football prediction. The repository still uses the old argument names and returns nullable types, so it doesn't build with the rest of the SDK. I want it brought back in line so the module compiles and callers get the non-null result types the interface promises.

Right now the repository calls `apiService.createPredictionInstance`, `deletePredictionInstance` and `getOwnPredictions` with the named arguments `accessToken` and `createPredictionRequest`. The service has moved to `token` and `body`, so these calls no longer resolve. The game repository calls `getOwnPredictions` with `token` but still passes `predictionTypes` rather than `gameType`. Every override here also declares a nullable return, such as `Prediction?`, `PredictorResponse<List<Prediction>>?` or `PredictionSummary?`. `makeFootballPrediction` takes a non-null `gameInstanceId` and `tiebreaker`. Those signatures no longer match `IPredictor`.

The fix is to follow the contracts rather than fight them. I rename the named arguments at each service call, including the one inside the `async` block that fetches chunked match ids. I make the returns non-null and let `makeFootballPrediction` accept `String?` and `Tiebreaker?`, passing them straight into `CreatePredictionRequest`. I could have kept the nullable returns and relied on a non-null subtype still satisfying a nullable override, but that only works one way. The interface is what now drives the types, so the overrides should say what they deliver. Dropping the `?` assumes `process` itself yields a non-null value or throws. I still need to check `ARepository.process` to be sure that holds and I'm not hiding a null.

`getMatchSummary` needs two small type adjustments. The `listOf(...)` over the per-type prediction maps, such as `PLAYER_SCORE_FIRST_GOAL`, `PLAYER_SCORE_HATTRICK` and `PLAYER_SCORE_TWICE`, probably no longer infers as the list-of-mutable-maps type the rest of the function works with. I cast it to `List<MutableMap<String?, Any?>>`. `RemapperService.getRemappingForPlayersIds` probably expects a `HashSet<String>`, so I cast `playersId` at that call.

Casting is the least invasive way to get this compiling. The cleaner alternative would be to change the declared types of those collections. That would ripple into how the summary maps are built, and I'd rather not touch that here. The risk is that the casts are unchecked. If `playersId` is not really a `HashSet` at runtime, the cast will throw. I need to confirm how it is constructed. The map-key cast is erased and only bites later if a key has an unexpected type.

Beyond this file, the game repository needs the same kind of alignment. Its ids become non-null and `predictionTypes` becomes `gameType`. The profile helpers turn into functions that return suspend lambdas instead of calling the service directly, so whatever invokes them also has to change. Callers of the predictor methods that currently null-check the results can drop those checks. Callers passing a game instance id or tiebreaker keep working, since widening to nullable is source-compatible for them.

A test should pin down several things:
- `makeFootballPrediction` with a null `gameInstanceId` and null `tiebreaker` produces a `CreatePredictionRequest` carrying those nulls.
- The chunked `getOwnPredictions` path still sends the token and the joined match ids for each chunk.
- `getMatchSummary` still remaps player ids across all three player-score maps.
- A failing request surfaces as an error rather than a null, if `process` really throws.